Pending-message lookup for a destination that has no primary object column still adds the per-primary query to the union. Such a destination should treat every pending message as cross-primary, the same way the lookup already behaves when no primary object type is configured at all.

Right now getPendingMessagesQuery always starts from getPendingMessagesCrossPrimaryQuery(destinationId). It returns that on its own only when the messaging helper's hasNoPrimaryObjectType() is true. In every other case the code that follows, which I expect builds the per-primary part and unions it in, runs as well. The problem is a destination whose getPrimaryObjectColumn(destinationId) returns null. For that destination there is no column to key a per-primary query on, so that part probably either fails or matches nothing useful. All of its messages are really cross-primary.

The smallest fix is to add the null-column check to the existing early return, so both "no primary" situations go through one path. I'll update the comment to say that. This means up to two helper calls per invocation, which is cheap.

A test should check three things. A destination with a null column gets only the cross-primary query. A destination with a column still gets the union. The no-primary-type case is unchanged.